The login request packet is built from a long run of bare numbers: the total size, each field's width in its zero-filled array, length check and truncation limit, and the offset where the info word is read back. Each width appears in several places, so changing or checking one means finding every copy by hand, and a missed copy would quietly break the layout. I want every size, field width and the info offset written once under a clear name and used everywhere. The bytes on the wire and the error behaviour must stay exactly the same.

Today the constructor of CompanionUtilPacketLoginRequest allocates a 384-byte little-endian buffer and writes 384 as the size word. It then writes 30 as the packet ID, a 4-byte pass code, the info int, a 64-byte account ID, a 256-byte companion name, 16 bytes each of OS version and model name, and a 16-byte PIN. The widths come up again and again. A field's width sets the size of its array. It is the bound in the "too long" check. For the three name fields it is also the truncate limit and the Math.min cap on the copy. getInfo reads the info word back with an absolute getInt(12).

Nothing here is broken. The cost is upkeep. The 16 used for OS version, model name and PIN is the same number with three different meanings. A search for "16" cannot tell them apart, and editing one field's width means touching up to four literals without missing any. The offset 12 in getInfo is only correct because of the order in the constructor: 8 header bytes, then the 4-byte pass code. Nothing in the code ties the two together.

I'll give each value its own constant: SIZE_PACKET, PASS_CODE_LEN, ACCOUNT_ID_LEN, COMPANION_NAME_LEN, OS_VERSION_LEN, MODEL_NAME_LEN, PIN_CODE_LEN and POSITION_INFO. Every use of a width then goes through its constant. The constants have to belong to this class. CompanionUtilPacketServerStatus is being changed the same way, and its SIZE_PACKET stands for 12, not 384. So SIZE_PACKET cannot be one shared value in the base class CompanionUtilPacket. Each packet class probably declares its own, and I need to check how that sits with whatever the base class already defines. I considered working out POSITION_INFO as the header size plus PASS_CODE_LEN. A plain 12 next to the others is easier to read. The comment saying the info word lands at offset 12 keeps the two tied together for a reader.

Behaviour must not move at all. Two of the fields with strict limits still throw CompanionUtilPacketCreateException with the same messages: pass code ("pass code is wrong") and PIN ("pinCode is wrong"). Account ID also throws, with "account ID is wrong". The three name fields still go through CompanionUtilStrings.truncate with "UTF-8". If truncate fails, they still log through CompanionUtilErrorLog and cut at the field end with Math.min. The check is still a strict greater-than, so a value exactly as long as its field is accepted and fills the field with no padding. The packet ID 30 is not part of this clean-up. It keeps its literal here, even though the server status packet now uses a named ID.

The main risk is a constant with the wrong value. The widths must add up to the total: 8 + 4 + 4 + 64 + 256 + 16 + 16 + 16 = 384. Otherwise the PIN write would overflow the buffer or leave trailing space. I'll keep the existing comments that spell out this sum and the 256-byte truncation, since they still describe what the code does.

A test should build a login request with known inputs and compare the whole 384-byte array against an expected layout. That covers the size word, the ID 30, each field at its offset with zero padding, and getInfo returning the info value. It should also check the edges. A 4-byte pass code and a 16-byte PIN are accepted, and one byte more of either throws. An account ID over 64 bytes throws. Over-long name, OS version and model name strings come out capped at 256, 16 and 16 bytes without an exception.